LoginFlow can only be driven from an AutoFinishActivity. It sends its login-success notifications through an in-house EventBus wrapper whose API drifts between call sites (channel, typedChannel). Fragments, dialogs and other lifecycle-aware hosts cannot start a login without first being wrapped as that activity type. The flow should accept any lifecycle-aware owner and post its "login succeeded" and "UM_LOGIN_SUCCESS" events on the same shared bus the rest of the app now observes. Otherwise screens listening for those keys may miss them.

Right now LoginFlow stores its host as an AutoFinishActivity and takes one in its constructor. In finishLogin it posts Boolean.TRUE on the loginSuccessAction channel when postLoginEvent is set. Whatever branch runs, it then posts "UM_LOGIN_SUCCESS" on a typed String channel. The only thing the flow seems to need from its host is a lifecycle, so I'll widen the field and the constructor parameter to androidx LifecycleOwner. That keeps existing activity callers compiling as long as AutoFinishActivity is a LifecycleOwner, which I should confirm. I prefer this to introducing yet another base class. ForecastDialogHelper and ConfigEvents are moving to LifecycleOwner the same way, so the types stay consistent across call sites.

For the bus, I'll swap EventBus.channel and EventBus.typedChannel for LiveEventBus.get, using the same keys and payloads. PersonalInformationActivity observes loginSuccessAction through LiveEventBus with boolean.class, so the two sides have to be on the same bus. If they aren't, it would never finish after login. I still need to check any other observers of loginSuccessAction or UM_LOGIN_SUCCESS, plus remaining users of the old LoginFlow constructor. A test should pin three things. First, finishLogin with postLoginEvent set delivers TRUE to a LiveEventBus observer of loginSuccessAction. Second, "UM_LOGIN_SUCCESS" arrives whichever branch runs. Third, a plain LifecycleOwner can construct the flow.